The particle renderer talks to the graphics library through short, unclear names. The batch, sprites, atlas, atlas region, shape renderer, shape type and camera all go by one- or two-letter types, and their methods by single letters such as a(), b(), c(), g() and h(). Nobody can read the render or load code without guessing what each call does, and it does not line up with the library's documented API. I want this file written against the library's ordinary public class and method names, with exactly the same behaviour, and in step with the other effect renderers and the game class.

Today ParticleRenderer keeps a batch of type ah, a shapes field of type r, two sprites of type ag and a camera typed as com.badlogic.gdx.graphics.l. render() runs two batched passes. The first draws glow sprites with blend mode 771. The second draws particle cores with blend mode 1, and it starts only after the first batch has ended. If a shape renderer is assigned, debug lines follow, but only for particles whose hitX is greater than -1. load() checks whether "ui/game-textures.atlas" is loaded. If it is not, it sets ready to false and returns. Otherwise it builds the two sprites from the "particle" and "particle-glow" regions. Every one of these steps goes through names like batch.i(), batch.a(771), glowSprite.b(x, y), glowSprite.g() and atlas.a("particle"). The same letter means different things depending on argument count, so the intent is unreadable.

The need is readability and consistency, not a behaviour fix. The surrounding classes are moving to the same vocabulary. PortalImpactEffect and GlowLineRenderer are switching to Sprite, SpriteBatch, TextureAtlas, ShapeRenderer and OrthographicCamera. DeflectionGame's blendRenderer is becoming a SpriteBatch and its overlayRenderer a ShapeRenderer. This class has to follow. The constructors receive the batch and camera, probably from those game fields, so their parameter types must match or the wiring breaks.

I'll map each call one to one and not touch the logic. begin/end pairs replace a()/b() on the batch. enableBlending and setBlendFunction replace i() and a(int). setPosition with getOriginX/getOriginY replaces the sprite's b/g/h. setPackedColor and draw(batch) replace the two a overloads. On the shape renderer, begin(ShapeType.Line), setColor, line and end replace the a overloads. In load, isLoaded/get replace b/a on the manager, findRegion replaces atlas.a, and setScale and setOriginCenter replace c and b. I considered folding the two render passes into one loop or restructuring load while I'm here. I'm not doing that. The comment says the core pass must start after the glow batch ends so the blend states stay separate, and a pure rename keeps the risk of this change near zero. The argument values stay exactly as they are: 771, 1, the two-float setColor calls, and the 20-unit normal tick.

There are a few spots to watch. The sprites are scaled from gameSettings.particleColorAlpha and particleGlowAlpha. The names of those settings are unclear next to a scale call, but I'm keeping whatever value flows through today. The explicit cast on the manager's get stays. The region local becomes AtlasRegion, which still has to be accepted by the Sprite constructor. Other files already take that region as a TextureRegion, so that should hold, but it needs a look. The imports gain the nested ShapeRenderer.ShapeType and TextureAtlas.AtlasRegion types.

Some things stay on the old names: the com.badlogic.a.a.t builder in the super call, PooledColorA.log.a(...), and the imported q. Those belong to a different package, and renaming them is separate work. Other users of these fields, such as anything assigning shapes or reading particleSprite, still need a check so the new types line up.

A test should pin down the unchanged behaviour. Before the atlas loads, load leaves ready false. After it loads, both sprites exist, with their origin centred and their scale taken from settings. Render uses blend 771 for the glow pass and 1 for the core pass, in that order, with a separate begin/end for each. Debug lines appear only when shapes is non-null and only for particles with hitX above -1.